Several comments in the auth dialog code still explain raw numbers ("8 is GONE", "4 is INVISIBLE"), yet the calls already use named constants such as View.GONE and View.INVISIBLE. These notes are noise and could go stale. The comments should keep only the intent, with no number-to-constant translations.

In this class, the protocol list branch hides webView with View.GONE so the list shows on its own until a link is tapped. When DefaultAuthDialog has no protocols, the see-more button is hidden with View.INVISIBLE so it keeps its place in the layout. The comments beside both calls still say what the integer values 8 and 4 mean. Since the code names the constants itself, that part is redundant. The reason for the visibility choice is still useful, so I keep that sentence and cut only the "N is X" lead-in.

I could delete these comments entirely. But the GONE-versus-INVISIBLE choice, and the layout effect it has, is the part a reader is likely to miss, so I keep that explanation. Nothing in behaviour changes, so there is nothing new for a test to pin down. The same clean-up happens in the related navbar, address, subscribe-dialog and menu classes, which carry number glosses for visibility, layout and gravity constants.